The binding class for the personal home detail header does not compile. It refers to the app's layout and view ids through names that the build does not recognise as the generated resource classes, so the module fails before anything can run. The class needs to reach the same layout and the same ids through the normal generated resource class. Inflating into a parent and binding must behave exactly as before. This matters because the header, including delegation, party, representative number and work address, position and zip code, cannot be shown until the module builds.

Today the binding imports `com.quavanix.ebook.R$id` and `com.quavanix.ebook.R$layout` as if they were top-level classes. It then uses `R$layout.c7` in the two-argument `inflate` call and `R$id.*` constants for every lookup in `bind`. The logic itself is sound. Inflate attaches the merge layout to the caller's parent, and `bind(parent)` then searches that parent. A labelled `missingId` block sets `id` before each `findChildViewById` call and breaks out on the first null, so `id` always names the view that is missing.

The trouble is only in the names. The generated resource class exposes `id` and `layout` as nested classes of `R`. In Java source a nested class is written with a dot, as `R.id` and `R.layout`. The dollar form is how the nested class is named at the binary level, and it does not resolve as a source reference unless a class with that literal name exists, which it should not. So the two imports fail, and every use of them fails too.

The smallest fix is to import `com.quavanix.ebook.R` once and spell each reference as `R.layout.c7` and `R.id.U0`, `R.id.F6` and so on. I will keep every identifier exactly as it is. Renaming `c7`, `U0`, `ab`, `sk` and the rest to friendlier names would mean changing the layout XML and everything else that refers to them, and that is a separate, riskier job. The identifiers are unclear, but they are what the resource class currently defines. I also considered importing the nested classes directly with `import ...R.id` and `import ...R.layout` and writing bare `id.U0`. That reads badly next to the local variable named `id`, and it departs from the usual style of generated bindings, so the single `R` import is better.

Nothing about order or behaviour should change. Each of the fourteen lookups keeps its assignment to `id` before the call and its break on null, so the missing-view error still reports the right id. The merge-style root is still the caller's parent. The lookups below `jm` should be checked for the same pattern. This class is probably not the only one written this way, so the other bindings and any code that uses the dollar form for `R` should be checked and fixed the same way, or the build will just fail somewhere else.

For verification, compiling the module is the main check. Beyond that, a test should inflate this binding into a parent and confirm that `getRoot` returns that same parent. It should also confirm that each field, such as `tvDelegation`, `llParty` and `bottomDynamicSpace`, is non-null and matches the view found under the corresponding `R.id` constant. A second case should bind a parent with one required child missing. It should confirm that the failure identifies that child's id, which pins down the guarantee that `id` holds the id of the lookup in progress.